The PPTX export writer is still built on the old markup serializer base. The plain-text exporter and the new Word paragraph writer now sit on the shared HTML rendering layer, and the old markup package is on its way out. Port the PowerPoint writer to that shared rendering base so all exporters follow one callback contract and one style model. Slide output must not change: alignment, bullet and numbering behaviour, hyperlinks with spaces encoded, font colour and family, images, and page breaks should come out exactly as they do today.

Today PptxSerializer extends MarkupSerializer and implements its on* callbacks (onText, onLineBreak, onParagraphStart, onListStart, onListItemStart, onImage, onPageBreak and the rest). It reads a TextStyle from currentStyle(). Alignment is an int compared against Alignment.NONE, LEFT, RIGHT and CENTER. Links come from linkUrl, colour from fontColor, and numbered lists are detected with ListType.NUMBERED. The writer keeps a stack of XSLFTextParagraph objects. Aligned text outside a list gets a paragraph pushed on entry to onText and popped on exit. List starts push a base paragraph. Each list item pushes its own bulleted paragraph, and onListItemEnd pops it.

The need comes from the rendering layer moving to the html package. The text serializer already extends HtmlRenderer and overrides writeText, flushLine, writeLineBreak, startParagraph, endParagraph, startList, endList, startListItem, endListItem and writeImage. The Word paragraph writer is built the same way. This class is the one still on the old base. If it is left there, the markup package can't be retired and the PPTX export drifts from the others.

I could wrap the old class in an adapter that forwards the old callbacks to the new ones. That would leave two style models alive, though, and the text serializer was ported directly. So I'm doing a straight port: change the superclass, rename each override to its new name (onHardBreak becomes flushLine, onPageBreak becomes newPage, and so on), and switch the style type to HtmlStyle. The field renames follow: linkHref instead of linkUrl, color instead of fontColor. The colour log line needs CharTypes.toColorString in place of colorToString, and I still need to confirm that helper exists under the new name. The doc comments that mention onListStart and onListEnd should name startList and endList, and the list-item comment should say ORDERED.

Alignment is the piece that needs the most care. In HtmlStyle it is a TextAlignment value with constants None, Left, Right and Center, not an int. So the local variable in applyAlignment changes type, and every comparison uses the new constants. I'm keeping the == comparisons, which assumes those constants are singleton instances; I'll verify that when I look at the type. ListType in the html package stays plain int constants (NONE, UNORDERED, ORDERED, ALPHABETIC). The ul_mode check against ListType.NONE therefore keeps working, and NUMBERED becomes ORDERED.

The behaviour quirks should carry over unchanged. Link runs still get only their text and the space-encoded address, with no bold, colour or font. The aligned-text push and pop must stay paired in writeText, because an unbalanced pop would corrupt the list paragraph beneath it. flushLine stays a no-op. writeLineBreak still only clears the bullet when the stack has a paragraph. endList and newPage still call currentStyle() before their checks. newPage still always targets the CONTENT placeholder. Any callers that construct this serializer and drive it, probably through the old parse entry point, need a look, since the text serializer now overrides render.

A test should render small HTML fragments into a slide and check the results. An ol should give arabicPeriod numbering from 1, and the alphabetic list should give alphaLcParenBoth. Centred and right-aligned text outside a list should land in its own paragraph with the matching TextAlign, while later text returns to the previous paragraph. A link to "my file.html" should come out as my%20file.html. A coloured span should carry its font colour. Text following a list should not be bulleted.